The native ad loader in CoviNativeAd reports network failures from four separate onFailure callbacks. Each one has its own copy of the same steps: build the E999 "기타 오류" error and post it to the main looper for the load listener. These copies can drift apart. One of them already differs in layout, and any future change to how failures are reported has to be made four times. I want a single place that defines how an IOException during loading reaches the listener. Callers should see exactly the same behaviour as today.

Today, when loading fails, CoviNativeAd handles it in four places. One is the OkHttp Callback's onFailure(call, e). The other three are onFailure(e) overrides on the nested request callbacks further down. Each of them creates a VastAdError with code "E999" and the message "기타 오류 : $e". Each then creates a Handler on Looper.getMainLooper() and posts loadListener.onLoadFailure(adError). The OkHttp path also calls e.printStackTrace() first. The other paths do not. Nothing differs between the copies except whitespace, so there is no real variation here to keep.

I'll pull these steps into one private helper that takes the LoadListener and the IOException, and have all four onFailure overrides call it. I'll leave printStackTrace in the OkHttp callback rather than move it into the helper. Moving it would make the other three paths start printing stack traces, which is a change in behaviour I'm not asked for. I'll keep the helper simple and not change the threading model. For example, I won't cache a single Handler as a field. Building a Handler per call is cheap and matches what the code does now. I'll add a short comment saying that failures are delivered as E999 on the main looper.

The visible behaviour must stay the same: the same error code, the same message format containing the exception's toString, and delivery always on the main thread. A test should trigger an IOException on each load path and check three things. onLoadFailure is called exactly once, it runs on the main looper, and the error has code E999 and a message starting with "기타 오류 : ".